The GatherExpose interface declares its parameters in an order that probably disagrees with how implementations and callers use them. Metadata and datestamp look swapped in the record methods, and protocolVersion sits late in the Identify method. Because these are all Strings, a mix-up compiles silently and stores data in the wrong fields. The declarations should match actual use.

Today addGetRecordData and addListRecordsData declare (identifier, datestamp, metadata, setSpecs). addIdentifyData lists protocolVersion after deletedRecord and granularity, and its last parameter is named description even though it is an array. I need to confirm in the implementing classes and their callers which order they really use. I expect it is identifier, metadata, datestamp, and protocolVersion right after earliestDatestamp. The gateway code in this area is also being tidied: its Identify URL now uses the GatherRequest constants, and a Vector of descriptions is no longer misnamed emails.

I'll reorder the interface declarations rather than change every call site, because the interface is the odd one out. Renaming description to descriptions reflects that it holds several values. The risk is that the compiler cannot catch swapped String arguments. So every implementation of GatherExpose and every caller of these three methods still needs a manual look so each value lands in the right slot. A test should call addGetRecordData and addListRecordsData with distinct metadata and datestamp values and check that each ends up in the right place in toXmlElement. It should do the same for protocolVersion, deletedRecord and granularity in addIdentifyData.